The more-apps screen's code repeats work it has already done. When starting the list download, it asks the fragment for its request a second time instead of reusing the one it just used for the observer's id. It looks up the recycler view twice in a row, and it casts the parsed JSON response needlessly. I want these redundancies removed, with behaviour unchanged, so the download path is easier to read and reason about.

In the download setup, the code builds `request` and uses its id, or -1 when it is null, to attach the fetch observers. It then calls `fragment.getRequest()` again into `request1` and enqueues that. If `getRequest()` builds a fresh object on each call, the enqueued request may not be the one whose id the observers watch. Even if it doesn't, the second call is noise. I'll enqueue `request` directly. The observed id and the enqueued request then come from the same object by construction. The null case still needs a look: `enqueue` now receives whatever `request` was. Before, it got the result of a second call, which probably was also null when the fragment had no context.

In view setup, `getViewById(R.id.more_app_recycler)` runs twice, once to set the adapter and once to clear the item animator. I'll reuse the first `recycler` local. In the JSON handling, `new Gson().fromJson(json, type)` is generic over its return type, so the `(MoreAppResponse)` cast adds nothing. The surrounding `JsonParseException` handling, where a non-JSON body is treated like a failed download and the cached list shows, stays as it is.

The same tidying applies to the USB details fragment's duplicate recycler lookup and to `BaseActivity`'s view-model typing, so I'll keep those consistent. A test should check that the request passed to `enqueue` has the id the observers were attached with. It should also check that malformed JSON still results in a `Failed` download state.